Several test methods in FMENamedConnectionManagerTest carry bare marker comments such as "// W1", "// W2", "// W3", "// W10" and "// W13" above their @Test annotations. The labels mean nothing to someone reading the test class. They should go, so the descriptive method names alone say what each test covers.

In FMENamedConnectionManagerTest, some test methods have a short tag comment above the @Test annotation. These include sqliteStoreHasSchemaVersion4AndReopenCreatesNothing, connectionsOfEachTypeAreStoredFoundAndDeleted, webServicesOfEachTypeAreSavedRenamedListedAndDeleted, formatFamiliesComeFromConnectionFmiFiles and uniqueFileNamesAndServerUris. What "W1" or "W13" points to is unclear from the class. The method names already describe the behaviour under test, so the tags add noise and may suggest a numbering that readers can't look up. The gaps in the numbers make that worse.

I'll delete only the comment lines and leave every test body, annotation and assertion as it is, so the tests keep checking exactly what they check now. I won't rewrite the tags as longer comments, because the names already carry the intent and restating them would just repeat it. Other test files in the change may have similar tags, and those probably need the same cleanup, but that needs a check. No new test is needed because behaviour doesn't change. The suite should simply still pass with the same assertions.